After a user takes the requested photo or skips the request on the photo-request screen, the locally stored active user still says a photo is requested. The app can keep sending the user back to that screen. Once the user has answered, either way, the stored user should stop showing a pending photo request.

Right now RequestPhotoActivity handles the takePhoto click by posting a sticky EventTakePhoto, setting RESULT_OK and finishing. A successful EventSkipResponse (code 200) also just finishes. Neither path touches the cached UserResponse in GartetorSharedPreferences, so photo_requested stays true there. Whatever reads that flag to decide whether to open this screen probably sees it again, and the user is prompted again until something refreshes the user from the server. My fix is a small helper that loads the active user, sets photo_requested to false and saves it back. I call it on the take-photo path and on the successful-skip path.

On a failed skip (non-200), the flag has to stay set. That branch shows the error layout, and the request really is still open. A refresh from the server would also work, but it costs a network round trip and adds a new failure mode. The local update matches what the backend should now hold. One open point: getActiveUser could return null, and I still need to check whether it can here. A test should pin down that both paths clear the stored flag and that a failed skip leaves it untouched.